The Transaction screen's tabbed pager is wired up through a separate private static adapter class nested at the bottom of the activity, along with an extra FragmentManager import. For a pager with only two fixed tabs, Pending and Paid, this is more ceremony than it needs. Please tidy it so the pager setup reads in one place inside the activity's setup code. Tab order, titles, and which fragment shows on each tab must stay exactly as they are.

Right now the activity builds its ViewPager by instantiating TransactionPagerAdapter, a private static nested subclass of FragmentPagerAdapter. It takes a FragmentManager through its constructor and passes it to super. It returns PendingFragment for position 0 and PaidFragment otherwise, reports a count of 2, and titles the pages "Pending" and "Paid". The tabs then take those titles through setupWithViewPager. Nothing else appears to use the nested class, so having it apart from the one place it is used only makes the setup harder to read.

I'll replace it with an anonymous FragmentPagerAdapter created inline at the setAdapter call, given getSupportFragmentManager() directly. The FragmentManager import then has no use and goes. The class's doc comment about page 0 being Pending (withdraw-list status 1) and page 1 being Paid (status 2) moves up as a line comment above the adapter so that meaning is kept. The behaviour is identical: same fragments, same count, same titles, same order. An anonymous class inside an activity method holds an implicit reference to the activity, which the static class avoided. The adapter's lifetime is tied to the activity's ViewPager anyway, so that is acceptable here.

No other file should need to change, though a quick search for TransactionPagerAdapter elsewhere is worth doing. A test should confirm that the pager has two pages, that tab 0 is titled "Pending" and shows PendingFragment, and that tab 1 is titled "Paid" and shows PaidFragment.